The add controls on the call screens, including the video call's add icon, open the in-call dial pad. That pad only takes typed digits, so a user who wants to add a colleague to the call cannot look them up first. The add controls should open the call screen's search, and the number picked or typed there should be dialled as a further call. Transfer should keep working as it does now.

Today AddClickListener walks the view's context up to a FragmentActivity and shows a DialPadFragment tagged "inCallDialpad", with dialpadInCall set and pull hidden. It does nothing when the pad is already showing. The call screens already have a search dialog ("searchDialog", a SearchDetailsFragment) that is used for transfer, and its result reaches AbstractCallFragment.onSearchResult. That method only acts when a callId is present. So rather than building a second search path, I open that same dialog with no call to transfer. To do that, the listener resolves a BaseCallActivity and calls showTransferDialog on its callFragment when that fragment is an AbstractCallFragment. In onSearchResult, a null callId then means "add a call". A BaseCallFragment dials through dialNumber, and any other fragment, probably the video one, uses placeCall with a CallInfo. The edge case is a context with no call activity behind it, or a different fragment type. The listener should then quietly do nothing.

The video test's expectation moves from the dial pad to the search dialog's tag and fragment type. It also needs a companion test for the call menu's add call. That test should pick "Reception" in the search and assert that a new call item for that number appears. The existing keypad-then-transfer test should keep passing, so I'll pull its search-picking steps into a shared helper.